The value that the scroll and header-height listeners receive is named `scaleFactor`. Nothing multiplies it, though. It is a float added to or subtracted from positions and heights. That misleads anyone reading or tuning the animation code. The name should describe what the value really does, with no change to how views move or how tall the root frame becomes.

In ScrollOffsetIncreaseListener, the `scaleFactor` field only turns up in one place: it is added to `v + baseOffset` when setting the bottom view's translationY. That makes it an additive offset in pixels. Nothing scales by it. HeaderHeightSumListener adds it to the summed heights, and HeaderHeightDiffListener subtracts it, so everywhere it behaves as extra distance. I'll rename the field and constructor parameter to `extraOffset` in all three listeners. I'll also update the inline example comment ("baseOffset 200, extraOffset 50.5 and v 30") and the HeaderHeightDiffListener class doc that names the value.

This has to stay a pure rename. The float type, the float-to-int truncation in the height listeners and the unclamped negative-height behaviour all stay exactly as they are. The constructors are package-private and positional, so callers that pass the argument, probably in MainViewHandler, compile unchanged. They still need a quick look in case local variables or comments there use the old name. Other vague names fit in this same cleanup: `RefreshRunnable` becomes `RefreshEvent` and `isFeature1Enabled` becomes `isAnalyticsToastEnabled`. The "feature1" preference key stays unchanged so stored settings keep working. A test should pin the example: with baseOffset 200, extraOffset 50.5 and an animated value of 30, the header sits at -170, the pages at 30 and the bottom view at 280.5.